On the large-file cleanup page, after choosing a file-type tab such as "视频文件", ticking a file's checkbox should leave the list filtered to that type. Nothing currently guards this, so a refresh on selection could silently bring back files of other types and mislead the user about what is being deleted.

LargeFileJobTest already switches to the "视频文件" tab through the rv_parent_file_tab view and checks that only "trip.mp4" is listed. It then moves to "音频文件" and expects an empty list with "0个文件" and "暂无文件". Selection inside a filtered tab is never exercised. Ticking a row probably triggers a rebuild of the adapter data or the count text. If that rebuild works from the full file list rather than the current type, the filter would be lost while the tab still shows "视频文件".

I'm keeping this to the existing test rather than writing a new one, because the page is already set up and filtered at that point. I'll click the row's chose_layout for "trip.mp4", check that names(page) is still just "trip.mp4", then click it again to clear the selection. Clearing it matters because the "音频文件" step that follows checks texts, and a leftover selection could probably change them. If the assertion fails, the selection handler needs to respect the active type. That still needs a look.